The `getDanglingPlayMedia()` query in `MediaPlayDao_Impl` returns every PlayMedia row, including those attached to an existing PlayList. It should return only PlayMedia entries whose playlist no longer exists. Callers can then find orphaned entries without also getting valid ones.

At present `getDanglingPlayMedia` runs a LEFT JOIN from PlayMedia to PlayList on `PlayMedia.playListId=PlayList.id` and applies no filter. The comment states what that means: every PlayMedia row is kept, and the PlayList columns are NULL where no list matches. So the method returns all media, and nothing separates the dangling rows from the linked ones. The fix is to keep the LEFT JOIN and add a filter on `PlayList.id IS NULL`, which keeps exactly the rows with no matching list. I test `PlayList.id` rather than some other PlayList column because it is the join key. A nullable data column could be NULL on a valid match and give false positives. A NOT EXISTS subquery would also work, but the one-clause filter leaves the rest of the method alone, and the zero bind-argument count to `RoomSQLiteQuery.acquire` stays correct.

One edge case is a PlayMedia row whose `playListId` is NULL. It matches nothing, so it now counts as dangling, which is probably what callers want. The method's declared return type is `List<PlayList>` even though the comment describes PlayMedia rows. That mismatch probably deserves a look, but I leave it as is. A test should insert media under an existing playlist and media under a missing playlist id. It should assert that only the second comes back.